In the trading book's trade screen, the slots that only display trade goods can be picked up by the player, so goods can be taken without paying. Only the payment slot should be takeable. The display slots should be view-only.

In TradingGUIMenu, the display slots 0, 1, 3 and 4 are SlotItemHandler instances whose only override is mayPlace returning false. That keeps players from inserting items, but mayPickup still falls back to the default, which allows taking whatever is shown. The fix follows the existing pattern: each of those anonymous slots also overrides mayPickup(Player) to return false. I'm keeping it per-slot instead of adding a shared subclass so the change matches how the slots are built now. Slot 2 is the payment slot and has to stay pickable, because players put their payment there and get the leftover back when the screen closes.

In ScreensTest I add a test that opens the screen. It gives the trading book, uses it, and clicks imagebutton_empty_button1. It then checks that mayPickup on the player's open container menu is false for slots 0, 1, 3 and 4 and true for slot 2. For slots 0, 1, 3 and 4 the slot index goes into the failure message, so a failure shows which slot broke.